The JUnit 5 extension hardcodes two string literals: the Jupiter engine root ID used to find top-level suites, and the tool name "junit" reported on the executive test plan. They should come from the plugin's shared constants instead of being written inline. That keeps these identifiers consistent across the plugin and means a change to either value is made in one place.

In JUnit5Extension, the plan-building step calls testPlan.getChildren with the literal "[engine:junit-jupiter]" to collect the direct children of the Jupiter engine. It casts each one's source to ClassSource and turns it into a TestSuite. Later it calls executiveTestPlan.setToolName("junit") before pushData. Both values are magic strings that probably appear, or will appear, elsewhere in the plugin. I'll reference Constants.ENGINE_JUNIT_JUPITER and Constants.JUNIT from com.cognizant.plugins.junit.util.Constants, adding the import. I need to check that those fields exist there and hold exactly the same values, and add them if they don't.

This is a pure refactor, so behavior must not change. If a constant's value differs even slightly, such as the brackets or the "engine:" prefix, getChildren returns no suites and the report comes out empty. The ClassCastException risk for non-class children stays as it is. Existing tests covering suite discovery and the reported tool name should pass unchanged. A test asserting that the tool name is "junit" and that Jupiter class suites are still found would pin this down.